The adapter code carries needless noise: a redundant cast to Sura on an element fetched from SuraLoader's list, and a one-use temporary holding the trimmed reference text. The clutter makes the binding logic harder to read. Clean it up so the code is shorter and clearer, with identical behavior.

In onBindViewHolder of SurahAdapter, the Arabic name is taken from SuraLoader.getSuras().get(suraIndex), and the result is cast to Sura before getName() is called. The reference text is trimmed into a local variable s that is used once, on the next line. The cast is probably only needed if getSuras() returns a raw or loosely typed list. I still need to confirm that it declares a Sura element type. If it does, the cast does nothing, and dropping it changes no behavior. Inlining s is purely cosmetic. The null check on surahNameArabic and the lookup by suraIndex stay as they are.

The same kind of tidy-up makes sense in DownloadAdapter. There, the findViewById casts, the qualified DownloadAdapter.this.notifyDataSetChanged calls, and the single-use locals can all go. No test change is needed. A check that bound rows still show the right Arabic name and the trimmed reference text would confirm nothing broke.